The report fragments get the KClass for their shared cc6 view model through p66.b, an opaque helper. Every report screen, OverViewReportFragment included, should get it through Kotlin's standard reflection entry point. That makes the lookup readable and keeps it consistent across the report feature.

OverViewReportFragment builds its lazy view model with bm2.a. It passes the fragment, p66.b(cc6.class) as the model's KClass, and then a ViewModelStore producer followed by the other producers. The name p66.b says nothing about what it does. The only thing inferable from the call site is that it turns a Java Class into a KClass. I want to call Reflection.getOrCreateKotlinClass directly, since that is the Kotlin runtime's own function for this conversion. A reader can then see at once what the argument is, and nothing routes through an unclear helper.

The same pattern repeats across the report fragments: PaymentModes, SalesCount, LowStocks, Discount, ReportBase, ExpiredStocks, Tax, RemainingStocks, Profit and TopStocks. Each of them swaps the p66 import for kotlin.jvm.internal.Reflection and replaces the call in the same way. The producers stay exactly as they are. I still need to check whether p66 has any other callers before anyone considers deleting it. A test should confirm that every report fragment still resolves the same activity-scoped cc6 instance once the fragment is attached.